When the board refuses a new post, the app handles it badly. The board's message does show, but once the user confirms the dialog the editor is dismissed, the app returns to the main page, and the page is sent an error reply to its writePost request. The user loses the post they were writing and has no chance to fix it. The board's refusal should be shown over the post editor, the user should stay on it, and the page should get no reply for that attempt.

Right now SubmitPostTask maps every NetworkResult.Failure.Error through mapCommonError on the dorvitecApiError. A board refusal such as "Board closed" becomes a generic common error. The flow then treats it like any other failure: the editor shows a message, confirming with common_confirm closes the editor, and the main screen's view model reads the result from the main route's saved state and sends the page an "error" reply for id w1, with the route back at Main. The board's own refusal never gets mapped to anything the editor can handle in place.

I want board refusals to be resolved first by ErrorMappingAction for the response, with the common mapping as the fallback. I'll do that through CommonErrors.mapApiErrorWith, which takes the api error and a lambda that invokes ErrorMappingAction(response) and casts the outcome to ErrorInfo?. When that gives null, the code falls back to mapCommonError, so errors that are not refusals behave as before. I prefer this to special-casing refusals in the editor screen, because the mapping logic already lives in ErrorMappingAction and the task is where the failure is built. The editor side probably also needs to keep the screen open for this kind of ErrorInfo and skip writing a failure result to the saved state. That still needs checking in the other files.

The bridge test changes to match. With refusePost set, writeAndSend returns null, "Board closed" is visible, and the current route is still PostWrite. It no longer confirms the dialog or waits for a reply, so the R import goes away and assertNull comes in. The class comment changes to say that only WritePostMessage goes back to the page, and that a refusal stays over the editor.